If the main screen is closed while a clean-all is still running, the clean keeps ticking in the background, and a pending message can try to show its dialog on a window that no longer exists. Closing the screen should stop the running clean cleanly.

Right now MainActivity starts a clean with a timer that posts ticks to mHandler. When the activity is destroyed, nothing cancels that timer or clears the handler's queue. Ticks can keep arriving after destruction, and a queued message may try to open a dialog on the closed window. That risks a crash, and it keeps the activity alive longer than it should be. The fix belongs in onDestroy. There I call the existing cancelTimer() and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the timer alone is not enough, because messages already queued would still run. Clearing the handler alone is not enough either, because the timer would keep posting new ones.

The test sets IS_FIRST_START to true, sets up the activity, and starts a clean through mBtnCleanAll and the confirm button. Then it destroys the controller and idles the main looper. After waiting briefly on the real thread, it checks that the main looper is still idle. That pins down that no timer tick gets posted after destroy.